The billing helper is written against types with unclear names (purchases.StoreClearAdapter, purchases.PurchaseResult, ProductsHolder.ProductDetails, com.android.billingclient.api.a_2) and calls single-letter accessors. It is hard to read and does not line up with the Play Billing library types the billing provider now uses. Its response check also compares against code 2, which in the library means service unavailable, not success. The helpers should take the library's own result and product-detail types, read fields through named accessors, and treat only the library's OK response code as success.

Today every check in BillingHelper goes through isOkResponse. It takes a value of an unclearly named type and returns true only when b() equals 2. Its doc comment says exactly that: only 2 counts, and everything else reads as not purchased. The callers isPurchasedPurchase and hasPurchasedResult read getResult() from StoreClearAdapter and PurchaseResult. buildProductItem reads price and currency from ProductsHolder.ProductDetails. buildFromSkuDetails calls c(), a() and b() on SkuDetails. The provider is moving to BillingClient, BillingResult and the query extensions, so these wrappers and letter accessors no longer match what callers hand in.

The fix is to type the helpers against the library directly. ProductDetailsResult and SkuDetailsResult expose getBillingResult(). isOkResponse takes a BillingResult and compares getResponseCode() to 0. In the library, 0 is OK and 2 is service unavailable, so the old constant was the wrong one. I'll rewrite the comment so it names 0 as the only success and calls out 2 as one of the values that now reads as a failure. I could keep the old wrapper types and adapt them at call sites. That would keep two parallel vocabularies for the same data, and the whole point is to make this file readable against the real library.

For product mapping, buildProductItem takes ProductDetails.OneTimePurchaseOfferDetails and uses getFormattedPrice() and getPriceCurrencyCode(). The title still comes from the caller, as its comment says. buildFromSkuDetails uses getTitle(), getPrice() and getPriceCurrencyCode() in the same argument order as before. The title/price/currency order of the ProductItem constructor has to stay put. The public wrappers isPurchased, isPurchasedResult and toProductItem only change their parameter types. Null handling is unchanged: a null purchase still throws on the first accessor call, as the comment warns. Callers that built the old wrapper types probably need updating. The provider already imports ProductItem from products and uses BillingResult, which fits, but the remaining call sites still need a look.

Tests should pin the response mapping. A BillingResult with code 0 returns true. Code 2 and an unrecognised code return false. Both result wrappers should be checked through getBillingResult. For product mapping, I'd check that buildProductItem keeps the caller's title and takes the formatted price and currency from the offer details. I'd also check that buildFromSkuDetails maps title, price and currency into the right constructor slots.